In the photo mode dialog, when the user has previously ticked "don't show again", the checkbox comes back ticked, but the dialog's `dontShowAgain` state still reads false until the box is toggled. Callers that read the state therefore see the wrong answer. The state should match the restored checkbox from the start.

Right now `init` reads `SHARE_PREFS_DO_NOT_SHOW_AGAIN` from SharedPrefs and calls `setChecked` on `radioCheckShowAgain`, and only after that attaches the `OnCheckedChangeListener`. Restoring the box therefore never reaches the listener, and `dontShowAgain` keeps its default of false. The field's own comment admits this. If the user opens the dialog with the box already ticked and picks a mode without touching it, anything reading `dontShowAgain` probably treats the preference as cleared and may write false back.

The smallest fix is to assign `dontShowAgain = doNotShowAgain` right next to the restore. I could instead attach the listener before `setChecked`, but the listener may do more than set the field, so firing it at init time is riskier. The field comment needs updating to match, and callers that worked around the false start still need a look. A test should open the dialog with the pref saved as true and check that `dontShowAgain` is true before any click. It should also check that unticking the box sets it to false.